DelegatingConsumer's constructor and invoke method still use placeholder parameter names (d62, gh0, i, obj). These give no hint of what each argument means. They should match the handler, config, kind and event naming used by the fields and the sibling consumer classes. Readers should not have to cross-reference the fields to understand the signatures.

DelegatingConsumer already has descriptive fields: owner, handler, config and kind. Its constructor, though, takes d62, gh0 and i, and invoke takes obj. The assignments read as this.handler = d62, which tells a reader nothing about the argument order at a call site. The sibling classes are getting the same treatment: StringActionConsumer moves to tag and kind, ConsumerDispatcher moves to kind, owner, provider and observer, and DualConsumerDispatcher moves to kind, owner and observer. So the parameter names should follow the field names, and invoke's argument should be called event, since it is cast to oe_2.

This is purely a rename. The parameter order, the field assignments and the switch stay identical. Kind 0 still calls uh0.a, and every other value still calls uh0.b, which is the reverse of StringActionConsumer. The comments about that mapping and about the ClassCastException remain accurate. No callers change, because Java parameter names are not part of the call. Existing tests should keep passing, and a dispatch test per kind would confirm the behavior did not move.